Starting an offline download from the background service crashes the app before any file is written. The service hands its application context to the downloader, which requires an Activity. On top of that, saving fails when the configured save folder does not exist yet. Downloads started from the service should run without an Activity and should create the save folder when it is missing.

Right now Cashingdown keeps an Activity field, and its constructor takes an Activity. ServiceCatch.onStartCommand satisfies that by casting getApplicationContext() to Activity. The application context is never an Activity, so that cast throws a ClassCastException the moment the service starts. I will widen the field and the constructor parameter to Context, and the service will pass itself. Keeping the Activity type and finding some real Activity to hand over is not an option, because a service has none. I still need to check that every use of act inside Cashingdown, including the ProgressDialog, works with a plain Context. A dialog from a non-Activity context would probably fail, so that path should not run when the service starts the download. Activity callers still compile unchanged.

The output file is File(SDCardRoot, Setting.PathSaveDir + Path). Opening a FileOutputStream on it fails when the parent directories are missing. So before opening the stream I will call mkdirs on the parent. That call is harmless when the folder already exists, and it also covers a Path that contains subfolders. A test should start the service with a fresh save directory and check that no exception occurs and that the file appears.